The `ModelRubric` model now exposes its fields as `key`, `id`, `name` and `image` instead of `id`, `title` and `thumbnail`, so the rubric JSON adapter no longer matches it. The adapter should fill and read the new fields. The JSON wire format must stay exactly as it is, so existing backend payloads keep parsing and serialising.

Today `fromJson` builds a `ModelRubric` from the parsed `id`, `title` and `thumbnail` locals, and `toJson` reads `rubric.title` and `rubric.thumbnail`. Against the reshaped model, neither direction compiles. The payload has no separate key, so I fill `key` from the same required JSON `id` and also pass that value as `id`. `title` goes to `name` and the optional thumbnail goes to `image`. `id` and `title` stay required and still throw `Util.missingProperty` when absent. `thumbnail` and `propertyCatalogs` stay nullable.

I could add a new "key" JSON name, but the backend doesn't send one, so I keep the JSON names unchanged. On write, I emit `rubric.id`, `rubric.name` and `rubric.image` under the same keys as before. `key` is not written at all, so a rubric built in code with a `key` that differs from `id` would not round-trip that difference. Tests should check that `key` equals `id` after parsing, that a missing title still fails, and that a missing thumbnail gives a null `image`. They should also confirm that a round trip reproduces the same JSON field names. Any other code that reads `title` or `thumbnail` on a rubric still needs a look.